Adapter delegates across the app reach a view holder's context through a `getContext()` call imported from several different binding packages. Callers should instead use the single context extension in `core.binding`, read as a property, so every delegate relies on one shared API rather than scattered copies.

In this delegate I import `getContext` from `com.zaltelor.mobile.core.binding` and call `holder.getContext()` when passing the holder to `Glide.with` for the product image. Other delegates do the same thing, but their imports come from `base.binding`, `common.binding`, `shared.extensions` and `ui.binding`. The core binding package is being settled on a `context` property for `ItemViewHolder`. Because this file already imports from core, the only work here is to swap the imported name and switch the call site to property access.

The Glide request still receives the holder's context, so image loading and the clearing in onViewRecycled should behave the same. The sibling delegates need the same import and call-site change, together with their moves to `core.presentation.adapterdelegates`. Call sites that use the context for resources need it as well. No new behaviour needs a test. I should still check that the module compiles and that no `getContext` import remains anywhere.